The file-path and delete helpers for cached link files are written as extensions on Context and File. Call sites elsewhere probably expect plain overloaded functions that take the context or file as an argument, so the build breaks. Give the helpers that shape, with the same file locations and behaviour.

Today the file has three helpers. Context.linkFile puts a link's file under filesDir, named by link.uid. Context.urlFile names a file by url.hashCode(). File.deleteIfExists deletes a file only when it exists. The rest of the project seems to be moving to a different calling shape, and the way callers reach these helpers probably no longer matches. I will make them top-level functions that take the context or the file as a parameter. That form also reads more naturally from Java than receiver extensions do. The link and URL variants can share one name and be told apart by whether the argument is a Link or a String.

The paths must not change, or files cached by earlier runs become unreachable. The doc comments stay, including the note that hashCode names can be negative or shared by two URLs. Any remaining callers of the old extension names need a look and an update.

A test should check that each variant still resolves to filesDir plus the uid or the hash. It should also check that deleting a missing file is a quiet no-op.